On the coupon mall home tab, the banner carousel can end up with an empty slot when the theme list from the server contains a null entry. That slot shows no image, but tapping it still tries to open a theme page from a missing theme, and it fails instead of doing nothing. Tapping an empty banner slot should simply be ignored: no page opens and nothing crashes. A regression test on the home tab should confirm that tapping such a row starts no activity.

In BannerAdapter.onBindViewHolder, every position gets a row and a click listener. The image is only loaded when the bound ThemeModel is non-null. The listener reads the item again at click time from dataList using the position captured at bind. It then calls getName, getImage_url and getGoods_num on that model to fill the intent extras. The theme fetching code, FetchThemeDataManager, keeps a null entry of theme_list as null. So a null model reaches the listener and the first getter throws before anything is started.

The fix belongs in the click handler, at the point where the item is re-read. If that model is null, it returns before the intent is filled or launched. Guarding only at bind time would not be enough, because the click re-reads the list and could see a different value than it saw at bind. Dropping the row or the listener for null entries would change how the carousel looks and how its positions line up. I'd rather keep the row as it is and make the tap a no-op. I also need to update the bind comment so it no longer says a null entry gets a click listener with no qualifier. It should say that tapping a null entry opens nothing.

For the test in HomeTabsTest, I start the activity, show tab 0, and wait until bannerView has children. Then I swap in a BannerAdapter built from a single-element list containing null, let it lay out with idleFor, and click the first child. The assertion is that nextStarted() is null. That covers both parts of the requirement: no crash and no activity launched.